The Hilt base activity for HistoryRecurringPaymentsActivity is wired to helper types with unclear names (C, LineFormatter, SytelinDatabase_Impl, SignalBuilder, accessChooseContactScreen) instead of the standard AndroidX and Dagger Hilt types. That makes it hard to read, to check against Hilt's documented behaviour, and to maintain alongside the other Hilt base activities. It should refer directly to the real context-available listener, component-manager holder, component manager, unsafe-cast helper and activity view-model factory types. Injection timing, the saved-state holder setup and view-model factory wrapping must behave exactly as they do now.

Today Hilt_HistoryRecurringPaymentsActivity declares that it implements SytelinDatabase_Impl. Its componentManager() returns a SignalBuilder. During construction it registers a C instance through addOnContextAvailableListener so that inject() runs once a context exists. The saved-state holder is set up only when getApplication() is an instance of SignalBuilder. inject() casts itself through LineFormatter.setIconSize. getDefaultViewModelProviderFactory wraps the superclass factory with accessChooseContactScreen.setObjects. Judging from the calls, these names clearly play the roles of Hilt's own building blocks. Nothing in the names says so, though, so anyone reading the class has to work out the mapping every time.

The mapping follows from how each type is used. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The interface that exposes componentManager() is GeneratedComponentManagerHolder, and its return type is GeneratedComponentManager. The same GeneratedComponentManager is the thing the application must implement before the holder is requested. The self-cast before calling injectHistoryRecurringPaymentsActivity is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory, which takes the activity and the superclass factory. I swap each one in the imports and at its use site, and leave the surrounding control flow alone.

I could instead add local aliases or comments that explain the odd names. That keeps two vocabularies alive, though, and leaves the class out of step with Hilt's own documentation. Referring to the framework types directly is the smaller and clearer step. I am deliberately not touching getSubscriptionCharges, setIsIndicator or x5.setObjects in this pass. The savedStateHandleHolder field, the component manager type and the factory's declared return type still use them. I will keep their imports, and the factory variable stays typed as x5.setObjects.

The edge cases are about keeping behaviour. Both branches that check the application type must use the same new type, or the holder would be set up on one path and silently skipped on the other. The listener still has to fire inside super.onCreate so that injected fields are ready before the subclass body runs. The injected flag is still set before the injector call. The wrapped factory must still receive super.getDefaultViewModelProviderFactory() so that it can fall back to it. The @Override comment above componentManager() still names SytelinDatabase_Impl. It is harmless but misleading, and probably worth updating.

The same substitution belongs in Hilt_BundleActivity, Hilt_AddToCallActivity and Hilt_RecurringPaymentsActivity, which share this structure. Some of their comments still mention SignalBuilder or accessChooseContactScreen, so those comments need a look as well. The application class and any other holder implementations probably need to move to GeneratedComponentManagerHolder and GeneratedComponentManager too. Otherwise the instanceof check would never match and the saved-state holder would always stay null. That is worth confirming across the project before relying on this.

A test should check several things. When the application implements GeneratedComponentManager, creating the activity initialises the saved-state holder. When it does not, the holder stays null and onDestroy tolerates that. Fields on HistoryRecurringPaymentsActivity are injected exactly once, by the end of onCreate. componentManager() returns the same instance on repeated calls and is reachable through GeneratedComponentManagerHolder. Finally, a view model the wrapper does not handle still comes from the superclass factory.